On the order screen, and on other screens that show price changes, yields, gains or balances, whether a number's sign is shown depends on a setting named for vibration. The name says nothing about number formatting, so it is unclear what controls the display. The sign display should follow a setting that plainly means "show the number's sign". That keeps the formatting predictable and lets maintainers see what each screen's output depends on.

Here the order page reads `fundCalculator.isVibrateAllowed()` into `vibrateAllowed` and passes it as the second argument of `formatNumber` for the last-trade and final-price percent and absolute changes. The same accessor feeds number formatting elsewhere under unrelated local names: `formatInGregorian` in the instrument detail fragment, `autoKhordFormat` in the bond page, `vibrate` in the offline order page and `showAlertColor` in the customer status view. The flag is really about whether a sign is rendered, but the accessor's name says vibration. Every caller has had to guess at its meaning. I still need to check whether the accessor only has a misleading name or actually reads the vibration preference.

I'll use a single accessor, `isNumberSignShown()`, and name the local `showSign` at every call site. Renaming only the locals would leave the misleading accessor in place. The rest of the code stays as it is: the "percent% (change)" text, the colouring by the sign of the absolute change through `setTextColoredByValue`, and in the customer status view the `showSign && balance < 0` condition with its parentheses wrapping. The old accessor probably has more callers in files I haven't touched yet, and each needs updating. A test should check that, with the setting on and then off, a positive change such as 2.5% (1200) is formatted with and then without its sign, and that the colour still follows the raw value.